When a song plays through the old music player's service, no notification appears: the user gets no media controls in the shade or on the lock screen, and nothing keeps playback in the foreground. Playback should show a media notification with the song's title and artist, previous, play/pause and next controls, and like and download buttons for a real song (not for an advert). The play/pause control must show the right state after pausing. Dismissing the notification while paused should stop playback. The notification must not clash with the one the newer audio player already posts.

Today `CustomNotification` picks up the playing song with `getPlayingSong()`, falling back to an empty `JSONObject`, and then simply ends. It builds nothing, and nothing ever calls `startForeground`. The `notificationTarget` and `mNotification` fields sit unused. So playback through this service shows no controls. If callers start the service with `startForegroundService`, which is probably the case, Android O and later also expect a `startForeground` soon after every start and will kill the app when none comes. The pause path in the service sets `mState` to `Paused`, pauses `mPlayer` and calls `updateMediaPlayerPlayPause()`, but it never refreshes any notification either.

I want `CustomNotification` to build a real notification every time it runs, and I want the pause path to call it too, so the play/pause icon follows the state. With no playing song there is nothing to show, so the method should return early rather than post a blank notification. On O and later it needs a channel. I'll create one at `IMPORTANCE_LOW` so that each refresh on a song change or pause doesn't make a sound. I'll build with `NotificationCompat` and a `MediaStyle`, with previous, play/pause and next shown in the compact view. The like and download actions go after those, and only when the song has a "pk" and `isAdvert()` is false. An advert, or a song without an id, cannot be liked or downloaded. The like icon is filled when the user's `getSongLikes()` contains that pk. I use the system's play and pause drawables because the app's own two differ only in colour, and the notification tints that difference away.

Each button should start this same service with its own action through `PendingIntent.getService`, all with request code 0 and `FLAG_IMMUTABLE`. Intents that differ only in action still count as distinct PendingIntents, so one shared code is fine. The delete intent sends the stop action, so dismissing the notification stops playback. The content intent opens `MainActivity` as single-top.

The foreground handling depends on state. I treat both `Playing` and `Preparing` as playing. I always call `startForeground`, since each command that arrives through `startForegroundService` owes one. When the player is not playing, I follow it at once with `stopForeground(false)`: the notification stays visible, but it leaves the foreground and becomes dismissible, matching `setOngoing(playing)`. The newer playback package already owns notification id 1, so this notification takes 2 to keep the two from overwriting each other.

Other pieces have to line up. The service's command handling must respond to the like and download actions if it doesn't already, and the string and drawable resources for the action labels and icons need checking. The download path probably posts a redirection under an "action" key, while `RedirectionEntity` only reads "actionKey". It should fall back to "action" so those redirections resolve.

The test should drive the Focus playlist through `MusicService`. It should check that the last foreground notification's text reads as the song's title and artist. Then it should fire `actions[1]` and wait for `Paused`, check that the icon has switched to `ic_media_play`, and fire it again to resume. With the remote-config streaming threshold lowered, it should see the advert with its advertiser in the notification and then the next song. Dismissing the notification should stop the service. The config default should be restored after the test so it doesn't leak into other tests.